The credit-detail screen's view contract still declares three methods: one to show the save button, one to hide the valid-until section and one to hide the negative hint. The presenter no longer wants these. It now needs a way to hide the save button, show a disabled save state and hide the amount controls. The activity must keep satisfying the contract.

Today the presenter's view interface declares hideNegativeHint, showSaveButton and hideValidUntil, and ClubMemberCreditDetailActivity overrides them. showSaveButton calls H4() on notes_container, hideValidUntil calls R1() on valid_until_container, and hideNegativeHint calls n2() on indicator_down. What those short calls do is unclear from their names. Once the three declarations leave the interface, those overrides no longer match anything, and the build breaks. The replacement operations are probably declared in the contract elsewhere, and the activity has to implement them.

I am renaming the three overrides in place to hideSaveButton, showSaveDisabled and hideAmountControls. I am not adding new methods, so the existing view calls carry over. I still need to check that each kept body matches its new name. For example, showSaveDisabled currently acts on valid_until_container, and hideAmountControls only touches indicator_down. Other implementers of the contract need the same update. A test should pin down which view method the presenter calls in each credit state.